The LingCast telemetry session records one trace per spoken segment, but the calls that mark each stage have names that say nothing about telemetry: recognition, translation, TTS audio, the service's end of trace and a timeout are recorded through methods that read like page-cache operations. Anyone wiring the SDK's callbacks has to keep a mental table of which "page" call means which stage, and mistakes are easy to make and hard to spot in review. These entry points should be named for the stage they record, with callers and the file's documentation agreeing.

Today the session class, oddly named PageCacheGuard, marks a segment's stages through removePage (stamps asrAtMs once), updatePage (stamps translateAtMs once), prefetchPage (stamps ttsAtMs once, then ends the trace with RESULT_COMPLETED), deletePage (ends with RESULT_FINISHED) and openPage (ends with RESULT_TIMEOUT). The header comment maps those names to stages by hand, which shows the naming itself is the problem: nothing about "removePage" suggests an ASR result. Only recordPageView, the audio-sent entry, has a name that hints at recording.

I rename the five methods to recordAsr, recordTranslation, recordTts, recordServiceEnd and recordTimeout so each describes the event it records, and rewrite the header comment to match. I keep the bodies untouched: the zero checks that make each timestamp first-write-wins, the endTrace call in the TTS path, and the three result constants stay the same, so the reported latencies and outcomes do not change. I also leave recordPageView and the class name alone for now; renaming the class reaches further into TmkTranslationSDK and likely other code, and I would rather keep this limited to the stage entry points. Whether the class name should follow is worth a separate look.

Every caller of the old names has to move, most likely inside TmkTranslationSDK where the recognition, translation and TTS callbacks arrive, plus any timeout handling. I need to search the whole project, including tests and anything calling through reflection or string names, because a missed caller breaks the build, and a wrong swap would mislabel a stage. A test should drive a trace through recordPageView, recordAsr, recordTranslation and recordTts and check the result is completed with all three stamps set. It should also check that recordServiceEnd ends a trace as finished and recordTimeout ends one as timed out.